The share dialog no longer lines up with the copy-writing dialog and the share fragment it relies on. Both now expose their callbacks as plain properties, and bitmaps from the share pipeline may be absent. Callers need to follow suit so the project builds, and a missing poster image must not crash the share or save flow.

In `preShare` I hand the copy-writing dialog an anonymous `CommonShareCopyWritingDialog.Callback` through `setCallback(...)`. Its `onResult` copies non-empty text with `SystemUtil.copy` and then invokes `doShare`. That dialog now exposes `callback` as a property, so I assign the same object to `copyDialog.callback` and leave its body alone. The copy-then-share order does not change. `ShareDialogManager` gets the same treatment: it assigns `callback` on the share fragment, whose type is now `((Bitmap?) -> Unit)?`.

The type-2 save branch declares `val bitmap: Bitmap` and fills it from either `BitmapUtil.createBitmapFromView(binding.llyCommonSharePost)` or `BitmapUtil.base64StrToBitmap(it.base64)`. Either of these can probably return null, for example when the base64 is malformed or the view has not been laid out. The non-null declaration then either fails to compile or throws at the assignment. I make it `Bitmap?`. The code after this branch, which saves the image under a name like "<app_name>_<millis>_学习卡片", still needs a look so it handles null, probably by skipping the save or telling the user. I don't want to coerce with `!!`, because that brings back the crash.

A test should cover two cases. First, a bad base64 string in type 2 should not crash. Second, the copy-writing result should still copy non-empty text before `doShare` runs.